The visibility block in MessageLongClickPopup is hard to follow. It decides which long-press actions are hidden for each message type and for whether forwarding is allowed. The local views are named imageView, imageView2 through imageView5 and textView through textView5, so a reader cannot tell which action each branch hides without tracing every binding field back. One comment also still explains the constant 8 even though the code uses View.GONE. I want the block to read plainly by action, such as revoke, copy and forward, with no change in behaviour. It matters because the width table and the hidden actions must stay in agreement.

Right now the popup branches on type. For type 1 it hides the revoke icon and label. For type 2 it hides the copy icon and label. For type 3 it hides both revoke and copy. Other types fall through and hide nothing. After that, and separately from type, it hides the forward icon and label when canForward is false. Every hide reads a view from the inflated binding, runs Intrinsics.checkNotNullExpressionValue with the field name, and sets the view to View.GONE.

The trouble is only the naming. The locals are numbered in the order they appear, from imageView and textView up to imageView5 and textView5. So the number says nothing about the action. imageView2 in the type 3 branch is the copy icon, and imageView3 in the type 2 branch is also the copy icon. Anyone checking that each type's hidden set matches the narrower widths above has to read the binding field on every line. The comment in the type 3 branch still starts with "8 is View.GONE", but the code already passes View.GONE, so that part now points at nothing.

I'll name each local by action and role: revokeIcon and revokeLabel, copyIcon and copyLabel, forwardIcon and forwardLabel. The same names appear in more than one branch. That is allowed here because each branch is its own block scope in Java, and it helps, because the matching names show that type 3 is simply type 1 plus type 2. The code suggests another option: pull out a helper that hides an icon and label pair, or use one switch on type. I'm not doing either now. A helper would change how the null checks are structured, and a switch would change the control flow. I want this step to be a pure rename that is easy to review and obviously safe for behaviour. A helper can come later. I'll also cut the comment down to say the views are set GONE so they give up their space, and I'll keep the reference to the width table.

Behaviour has to stay exactly the same. That covers the same binding fields, the same string arguments to checkNotNullExpressionValue (which stay as the field names, such as "ivMessageRevoke"), and the same GONE value in the same branches. The canForward check stays outside the type branching. The comment below, which maps secondIcon and secondLabel to Delete and fourthIcon and fourthLabel to Report, is about other views, and I'll leave it alone. The Delete and Report views keep their binding names, which is a separate matter.

Nothing else in the project should need to change, because these are method-local names. It's still worth a quick search to make sure no later code in the method refers to the old names such as imageView5. Since they were only declared inside the branches, they probably can't be reached outside them anyway.

A test should pin down the hidden set for each combination. With type 1, revoke is gone and copy is visible. With type 2, copy is gone and revoke is visible. With type 3, both are gone. With any other type, both stay visible. Forward should be gone exactly when canForward is false, whatever the type. If an inflated-popup test like that already exists, it should pass unchanged. If none exists, a small one that checks view visibility would guard this rename and any helper extraction later.